The project-extra screen's binding exposes its second text entry field as `amountInput`. The create-project screen's binding is moving to plainer names such as `nameInput` and `titleText`, and a new screen test expects this field as `remarkInput`. Code that drives the create-project flow, including that test, should reach the field by that name so the extra info can be filled in and saved.

Today `ProFragmentProjectExtraBinding` holds a final EditText field, `amountInput`. It sits between `nameInput` and `labelText` and is assigned straight from the constructor parameter of the same name. The comment there notes that views arrive already resolved and stay in final fields, so only the name matters here, not how the view is wired. The new screen test opens `ProCreateActivity`, finds this fragment's binding by the "ProjectExtraFragment" tag, types "1200.5" into `remarkInput`, submits, and then checks the saved project. It cannot compile against `amountInput`. The matching rename of the activity binding's fields points the same way.

I'll rename the field, the constructor parameter and the assignment together. I'm keeping the parameter in the same position, after `nameInput` and before `labelText`, because same-typed EditText parameters could be swapped silently with no cast error. A subclass that passes views by position keeps working only if the order holds. Every other use of `amountInput` has to follow, probably the generated Impl subclass and any fragment code touching it. I still need to check those. The class also has a `remarkText` TextView, so I'll watch that references to the two don't get mixed up. The test should pin down that text entered in `remarkInput` reaches the created project and that the activity finishes.